The live panel still declares its two emoji text states, emojiSheetState and emojiOverlayState, with the opaque type c3.q_2. The field types and the constructor parameters both use it. That name says nothing about what the object is. Callers that pass in Compose text field state have to know that the two are the same thing. The panel should declare these as Compose's TextFieldState, the same way the phone verification, CyvaNor details and side panel code now do. Readers and callers would then see the real type, and the signatures across the codebase would agree.

LivePanelContent keeps a large set of state handles that it receives through its constructor. Most are MutableState stored in State fields, and there is also a ChatListState. Two of them, emojiSheetState and emojiOverlayState, are typed as c3.q_2. Elsewhere the same type is passed into PhoneCodeScreen.Content, CyvaNorDetailsContent and the MultiKindComposeLambda side panel constructor. In those places the parameter is being retyped to androidx.compose.foundation.text.input.TextFieldState. If this class stays on q_2 while its callers move to TextFieldState, it becomes the one place still using the old name. A caller handing over a TextFieldState would probably fail to compile here.

The fix is to change the two field declarations and the matching constructor parameters to TextFieldState. The other parameters, the assignment order and the MutableState-to-State behaviour described in the class comment stay as they are. The file writes the other types by simple name, but here I use the fully qualified name. That matches how ScreenContentLambda and PhoneCodeScreen spell it inline, and it avoids touching this file's imports. I also need to check whether q_2 is still referenced anywhere else in this class. If it is not, a leftover import should go.

I still need to look at the code that constructs LivePanelContent and at whatever reads the two emoji fields. Both must agree on TextFieldState after the change, and any cast to q_2 there would break. No behaviour changes, so a compile of the module that holds this class and its callers is the main check. A test of the live panel's emoji sheet and overlay input should confirm that typed text still reaches the same state objects.